The app's resource class lacks entries that the code and layouts now need. These are the default image and cover placeholders, the feedback link in the creation list footer, and the text for exit confirmation, update download, membership details, and the pull-to-refresh and load-more labels. Code that refers to them cannot compile, so these screens cannot build or show the intended text.

The hand-maintained R class groups ids by feature with comment markers, but the "main screen" sections hold none of the identifiers that callers reference. ImageLoader uses R.drawable.img_default and img_default_cover as its placeholder and error images. SearchActivity looks up R.id.tv_face_back in the creation footer. The new SpringView header and footer views switch their text between R.string.record_header_pull and record_header_refreshing, and between record_footer_more and record_footer_loading. The other main-screen strings, covering exit tips, update download, the mine expiry, button and VIP texts, and the examples hint, are probably used by code I still need to check.

I'll put each entry under "main screen" in its section (drawable, id, string). The values continue past that section's existing values and must not clash with any id already present. They also have to match the generated resource table, so I'll check them against the values and layout XML. I can't know from here whether tv_face_back is really declared in layout_creation_footer, and it needs to be. A build that compiles ImageLoader, SearchActivity and both drag views is the main test. A quick run should show the refresh labels changing text.